The DDL script selection wizard page registers its context help through the deprecated `WorkbenchHelp` class. That produces deprecation warnings and will break once the class is removed. The page should keep the same infopop help while using the supported help API.

In `createControl`, `DDLSelectionPage` builds its root `Composite` and attaches the help context "com.ibm.datatools.core.ui.infopop.physical_wiz_script" with the static `WorkbenchHelp.setHelp`. `WorkbenchHelp` in `org.eclipse.ui.help` is deprecated. The supported route is the workbench help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp(Control, String)` takes the same control and context id. So I swap the call and the import and leave the context id string exactly as it is. That way F1 on the page still resolves to the same infopop.

`PlatformUI.getWorkbench()` needs a running workbench. A wizard page is always created inside one, so that's fine here. Other files probably use `WorkbenchHelp` the same way, and they should be migrated in the same sweep so the deprecation goes away everywhere. There isn't much to unit-test. A manual check that F1 on the page still opens the physical_wiz_script help is the useful verification.